The seek command handler dispatches on the singletons RestoreSeek, RestartSeek, ResumeSeek and RerequestSeek. Elsewhere those commands are now represented as retry-policy types, so the comparisons here no longer line up with the values callers pass. The handler has to recognize the current command values again, and the load, restart, resume and rerequest behavior must stay exactly as it is.

Right now SeekCommandHandler compares the incoming command by equals against four INSTANCE singletons. The restore branch picks RESTORE or SEEK mode based on whether target is null and then calls controller.load(position, mode). The restart branch calls controller.restart(position). The resume branch either marks a pending resume or loads target with LoadMode.SEEK. The rerequest branch sets rerequested on the builder's LoadRequest. Since the commands probably now arrive as RestoreRetryPolicy, SeekRetryPolicy, ContinueRetryPolicy and NativeSeekRetryPolicy, none of the old equals checks would ever match, and every command would slip through with nothing done.

The smallest fix is to change only the four comparisons and leave each branch body alone. I could restructure the dispatch as a switch or do it polymorphically, but that would put the existing behavior at risk. I still need to confirm that each new type really is a singleton with a working equals, and that the mapping is right: the restart branch pairs with SeekRetryPolicy and the rerequest branch with NativeSeekRetryPolicy. A test should send each policy with and without a target and check which controller call happens, including the pending-resume return value.